Composables across the codebase take their starting modifier from an opaque holder, `kv5.b`, not from Compose's own `Modifier.Companion`. Readers can't tell this is the empty modifier. Every such use should refer to `Modifier.Companion` directly so intent is clear and behaviour stays unchanged.

In `WidgetSizeLViewKt`, the local `modifier` is declared as `Modifier.Companion` but initialised from `kv5.b`, and this file imports `unnamed.kv5` only for that. Other files do the same. Some declare the local with the type `kv5` itself, and some pass `kv5.b` straight into calls like `f52.i`, `scope.weight` or `gc9.h`. The name `kv5` says nothing, so anyone reading these composables has to look it up to learn it is the empty modifier. Since here it is already assigned to a `Modifier.Companion` variable, it is probably just that singleton. I want to check this before relying on it.

My plan is to refer to `Modifier.Companion` directly everywhere `kv5.b` appears. I will also change local types from `kv5` to `Modifier.Companion`, add the `androidx.compose.ui.Modifier` import where a file lacks it, and drop the `kv5` import where it becomes unused. I won't keep a renamed alias, because a second handle to the same object would hide the meaning again. Once the references are gone, `kv5` itself still needs a look to see if anything else uses it. Any test should confirm that rendered layouts and modifier chains come out identical.